In BigPicActivity, the helper that hides the image counter is called clearAmbient. The name says nothing about what it does, which is hide the page-index view. Anyone reading initView has to open the method to find out. The method should get a name that says what it does, with no change in behaviour.

Right now initView finds the ViewPager and calls clearAmbient. It then builds a BigPicListAdapter from url_list and isLocal and sets the current item to position. All clearAmbient does is look up view_pager_index and set it to View.GONE, so no image counter appears. Its comment already says it hides the page-index view, but the name "ambient" tells the reader nothing. Renaming it hidePageIndex lets the call site explain itself. It is the same kind of cleanup as replacing vague local names like string, i and add elsewhere in the codebase.

The method is private, so the only caller to update is probably the one in initView, and a search of the class should confirm that. The body stays exactly as it is, and the existing comment about url_list being null when URL_LIST is missing stays too. There is nothing new to test. The check is that the activity compiles and the counter is still hidden when it opens.